The web page parameter classes have settled on new constructor parameter names. `TodayCourseItemClick` still passes the old named arguments when it opens the course PDF and the class report pages, so the module fails to compile. The call sites need to use the current names while keeping the same URLs, titles, share images and share flags.

`TodayCourseItemClick` builds a "/web/details" route in two places. One is the unit PDF, with sharing off. The other is the homework report, with sharing on. Both pass `WebCommonParam` and `WebShareParams` by name. The named arguments it uses are `webTitle`, `shareImg`, `shareUrl` and `shareTitle`, and these no longer match the constructors. Other call sites, such as `HomeCourseStudingView` and `CourseDetailsActivity`, are also moving over. They now use `title`, `bitmap` and `webPageUrl`, along with `urlPath` and `shareFlag`.

The smallest fix is to rename the arguments in this file and change nothing else. The URL and the share boolean stay positional. `title` replaces `webTitle`, `bitmap` takes the mipmap resource, `webPageUrl` takes the URL, and `title` in the share params takes the PDF title. I won't convert the positional arguments to named ones, because that would widen the edit for no gain. In `HomeCourseStudingView` the URL is nullable and gets `?: ""`. Here I still need to check whether `homeWork.url` and the PDF delegate's return type are nullable. If `webPageUrl` is non-null, a null would break the build. There is no behaviour to test beyond compiling. A quick manual check that both pages open with the right title and share image should be enough.